Code in the same module that is not a subclass of the pressed-state builder needs to read some of its fields. One example is the inlined trace-point helper that builds the touch-feedback foreground and animator. It cannot read `overlayBuilder`, `invisibleEventHandler`, `contentDescription`, `accessibilityRole`, `selected` or `delegateLongClickHandler`, because those fields are `protected`. These fields should be readable inside the module so the helper compiles and behaves exactly like the builder.

In the builder inside `JavaFDSPressedState`, most configuration fields are `@JvmField protected var`. In Kotlin, `protected` means only subclasses can see them. The helper classes such as `FDSPressedStateExperimentalBuilderInlinedTracePoint3` take a `builder` reference and read `builder.overlayBuilder` and `builder.invisibleEventHandler` while creating the `StateListDrawable` and animator. That access fails to compile today. Other helpers probably also need `contentDescription`, `accessibilityRole`, `selected` and `delegateLongClickHandler`. I'll change just those fields to `internal`, so they are visible across the module but not outside it. Making them `public` would expose builder state to every consumer. A getter for each field would add API surface and get in the way of keeping `@JvmField` for Java callers. Fields the helpers don't need, such as `rootComponentBuilder`, `isEndToEndTest` and `touchEventHandler`, stay `protected`.

One thing to check: an `internal` field with `@JvmField` gets a public JVM field whose name isn't mangled. Java subclasses that read these fields through `protected` access should therefore still compile, but I'll look at them. The helpers also switch from `getComponentContext()` to property syntax `componentContext`. A test should build a pressed-state component through the helper path and confirm that the invisible handler and the overlay-driven foreground and animator are applied just as they are on the original builder path.